Two things break the account flow today. After a user signs up with a phone number, the app does not treat them as logged in, so the requests that follow go out anonymously. Uploading a cropped avatar also fails, because the picture is held as a file Uri and that value is not sent as a file. A phone sign-up should leave the user signed in for the requests that come next, and the avatar upload should send the actual image file.

In HttpUtils, the multipart builder skips entries whose key or value is null and treats a value as an upload only when it is a File. Any other value probably goes in as a plain form field. The cropped avatar reaches this code as an android Uri with the "file" scheme, so it fails the File check and the image itself is never sent. The simplest fix is to convert a file-scheme Uri into a File from its path right before that check, so the existing file branch handles it. I keep this to the file scheme only. A content Uri has no usable path, and it still needs a look if one can arrive here.

The execute method never reads response headers, so a sign-up reply that sets a session cookie is dropped. I plan to collect every Set-Cookie header on each response, keep only the name=value part before the first ';', join them with ';', and store the result through ReaderApplication.setCookiesStr, which is how LoginSyncThread is described as keeping the session. Replies with no Set-Cookie leave the stored cookie alone. The weak spot is that any reply that does set a cookie overwrites the stored one, so that behaviour needs watching.

Tests should cover two things. After a phone sign-up, the following requests must be made as the new user. An avatar upload must arrive on the server as a file part.